The SDK's Java sources carry naming noise that makes them harder to read and review. Locals are named like fields (mPrefs), parameters are capitalised (GraphPath), and types are fully qualified even where they are already imported (android.os.Bundle). Similar leftovers exist across the utility and data-collection classes. I want these cleaned into ordinary Java naming with no change in behaviour, so future edits are easier to review.

In DorraraGraphRequest, refreshToken and the token-saving code inside RequestTask each declare a local SharedPreferences called mPrefs. The m prefix in this code base marks fields, so a local with that name reads as if it touches shared state when it does not. I rename both locals to prefs. The RequestTask constructor takes a parameter named GraphPath, which looks like a type, so it becomes graphPath. The mBundle field and the constructor parameter spell out android.os.Bundle, while refreshToken already uses the short Bundle name in the same file, so I switch them to plain Bundle. Everything these changes rename is local, so the field assignments, the preference keys, the commit call and the per-task capture of mListener all stay exactly as they are.

I am applying the same cleanup in the neighbouring classes. AsyncRequest gets the same Bundle fix. In Util and DataCollection I rename parameters such as act and mActivity, and the misspelled price_amout_micros in DorraraAgent gets corrected. Because this is a pure rename, a new test is not really useful. What matters is that the project still compiles and that existing request and token-refresh tests pass unchanged. I still need to check for leftover references to any renamed parameter in the rest of the project.